The launcher that runs the app under Robolectric prints the screen and can save a screenshot, but both only capture the top of any scrolling content. Anything below the fold on a long screen never appears in the printout or the PNG. I want a way to ask for the scrolling views to be shown at their end, opt in via a system property alongside the existing user, password and screenshot ones. That way the lower part of a screen can be inspected too.

After login and navigation, AppLauncher idles the main looper for 3000 ms. It then prints the decor view tree and, if washio.screenshot is set, writes a PNG. No scroll position is ever touched, so every ScrollView sits at the top. The fix is opt-in through a boolean system property, read with Boolean.getBoolean("washio.scrollToEnd"), so default runs behave as they do now. When it is set, I walk the decor view recursively. For each ScrollView, I call scrollTo(0, height of its first child). A ScrollView has at most one direct child, and scrollTo clamps to the real maximum, so overshooting by the viewport height is harmless. I scroll every ScrollView in the tree rather than searching for a single one, because screens may nest or hold several. I only handle vertical ScrollView; HorizontalScrollView and RecyclerView are not covered. An empty ScrollView would make getChildAt(0) null, which probably never happens in this app's layouts, but it is worth keeping in mind.

After scrolling I idle briefly, 100 ms, so the scroll settles before printing and drawing. The class Javadoc needs to mention the new property next to the screenshot one, and the README probably also needs a look. To check it, I run with the property on a screen taller than the viewport and confirm the PNG shows the bottom content.